The profile observer for the NID info screen refers to binding views and a dialog helper by names that no longer match the rest of the project, where those names are being updated. As a result, the observer probably no longer builds against the current binding and dialog utility. It should point at the current names. Behaviour must stay exactly the same: the full name, NID, date of birth, father's and mother's names and permanent address fill the same views, and ERROR or FAILURE still shows the fixed error message.

On SUCCESS, the observer stores the ExtProfileResponseDto on nidInfoActivity.profile. It then writes the Bangla full name, getNidText(), the formatted date of birth, the father's name, the mother's name and getAddress(PERMANENT) into binding fields named tvFullName, tvNid, tvDateOfBirth, tvFatherName, tvMotherName and tvAddress. On ERROR or FAILURE it hides the loader and calls DialogUtils.showErrorDialog with R.string.e9050. Other files are moving to new binding and helper names, such as etLink becoming amountInput. So these references probably point at names that the binding class and DialogUtils no longer expose.

I map each old reference one to one, with no logic change. tvFullName becomes paidText, tvNid becomes totalText, tvDateOfBirth becomes amountText, tvFatherName becomes balanceText, tvMotherName becomes dueText and tvAddress becomes labelText. The dialog call becomes showNidCaptureError with the same arguments. The new view names don't describe their content, and why they were chosen is unclear. I still need to check the layout to confirm that each one is the view that held the old content, because a wrong pairing would compile but show the wrong text. I also need to check that showNidCaptureError takes an activity and a string and behaves like the old call. The alternative is to keep the old names through aliases. That would split the naming across the project, so I follow the new names.

Nothing else in the method changes. The date of birth stays in its own try block, so a parse error is only logged and the later fields still fill in. Statuses other than SUCCESS, ERROR and FAILURE are still ignored. Any other code that still uses the old binding or DialogUtils names has to be updated in the same pass. A test should check that each profile value lands in the intended view. It should also check that a bad date still lets the father's name, mother's name and address appear. Finally, it should check that ERROR and FAILURE both hide the loader and show the e9050 message.